The main-screen tests assume the most recently shown dialog is the random-match dialog. When another dialog appears after it or at the same time, the tests grab the wrong one. Then clicking its cancel button or reading its recently-matched grid fails, or acts on some unrelated dialog. The tests should wait for and work with the specific dialog that holds the random-match grid, whatever else is on screen. That keeps them reliable as the app adds more popups at startup.

Right now `main()` signs in, builds `MainActivity`, and waits only until `ShadowDialog.getLatestDialog()` is non-null. The tests then call `getLatestDialog()` again and use whatever it returns as the match dialog. One test checks `isShowing()` and the `recently_random` grid's child count. Others click `cancel_btn` to get past it before looking at `DiscoverFragment` or `RankFragment`. The weakness is that "latest dialog" means whichever dialog was shown last, not the match dialog. If the activity shows any other dialog first, the wait ends too soon. If one is shown after the match dialog, the lookups later in the test land on that one instead. Either way we get null views or clicks that go nowhere.

I'd rather find the dialog by what it contains than by the order it was shown. Inside the await, I walk `ShadowDialog.getShownDialogs()` and keep the one where `findViewById(R.id.recently_random)` is non-null. I store it in a `matchDialog` field, and the condition becomes `matchDialog != null`. That makes the wait block until the right dialog actually exists. Every later use reads the field, so a dialog shown afterwards can't take its place. A field is simpler than changing `main()`'s return type, because the call sites still need the `MainActivity` it returns.

If several shown dialogs contained that grid, the loop keeps the last match, which is fine. The field persists across tests in the same instance only if JUnit reuses the instance, and it doesn't. Every place that reached for `getLatestDialog()` after `main()` has to switch to `matchDialog`, and I should check the rest of the file for stragglers. The tests should pin down that the grid lives on the chosen dialog, and that cancelling that exact dialog lets the discover and rank screens load.